After a login conflict (the account is taken over elsewhere), the user logs in again. If the main screen is then re-created, for example by rotation, the app still throws the user back to the login screen. A fresh login should survive re-creation. A later conflict should still send a re-created screen to login.

Today MainAct.onSaveInstanceState copies the ACCOUNT_CONFLICT extra that LoginConflictWatcher put on the intent into "isConflict". It also saves ACCOUNT_REMOVED. It does this without checking whether the user is still logged out. The intent keeps that extra after the user logs back in, so every later re-creation reads the flag and reopens PassWordLoginFragment. My fix is to save the flag only while UserInfoManager.getSTATE() is false. I can then drop the ACCOUNT_REMOVED copy. Another option is to strip the extra from the intent on every login path. Checking the login state at save time is smaller and does not depend on finding all of those paths.

The existing test only covers re-creation while logged out. I'll extend it in three steps. First, log in again, re-create, and assert that the state is logged in and the top fragment is not the login screen. Second, take the account over again and fire a USER_INFO request that gets answered with 999999. I'll wait for a new alert dialog, not the earlier notice, and check that it is titled "下线通知". Third, re-create and assert that the login screen is back.